The refresh indicator code in the audio and HTML activities calls MenuItemCompat.b and MenuItemCompat.a. These unclear names probably do not match the support library's public API. The refresh item should expand and collapse correctly, readably, and consistently across every activity.

Right now startRefreshAnimation expands the refresh action view through MenuItemCompat.b when refreshMenuItem exists, and otherwise sets startProgressWhenReady so that onCreateOptionsMenu can start the animation later. stopRefreshAnimation calls MenuItemCompat.a and clears the flag. The single-letter names say nothing about intent. They probably do not resolve against the android.support.v4.view.MenuItemCompat the project builds with, which exposes expandActionView and collapseActionView. I am switching to those two calls directly instead of adding a local wrapper, because the same pattern repeats in many activities and a helper would only add another layer.

The null guard and the flag handling stay as they are, so the case where the menu does not exist yet still works. Each sibling activity needs the same two-line edit, including the ones that use the fully qualified class name. A test should check that starting the refresh expands the item, stopping collapses it, and starting before the menu exists defers the expansion.